The BitmapBinding class uses opaque method names such as MediaMetadataCompat, MediaBrowserCompatMediaItem and RemoteActionCompatParcelizer where the standard data-binding API names belong. Its constructors also take a BindingComponent instead of the androidx DataBindingComponent. The class should line up with the standard androidx data-binding contract, along with the other binding classes, so that it is readable and fits the framework types.

Right now BitmapBinding overrides base-class hooks under unclear names. MediaMetadataCompat sets dirtyFlags to 0x1 and then calls MediaBrowserCompatMediaItem. RemoteActionCompatParcelizer clears the flags under the lock. The constructors take a BindingComponent. Functionally these map onto invalidateAll, requestRebind and executeBindings, and the constructor parameter is really the androidx DataBindingComponent. I rename the overrides and calls to those names and import androidx.databinding.DataBindingComponent for both constructors.

The behaviour stays exactly the same. The public constructor still maps one slot and casts slot 0 to BitmapRootView. The private constructor still sets dirtyFlags to 0x1 before requesting a rebind. executeBindings still clears every bit.

This only compiles if the base classes (BitmapBindingBase and the shared binding base) declare invalidateAll, requestRebind and executeBindings with matching signatures. The same renames are being applied to ImageBinding, ViewBindingImpl, ContentBinding and the chart binding, so I do it everywhere together rather than adding alias methods. Aliases would leave two names for one hook.

The comments still mention MediaMetadataCompat, so they are probably worth updating. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them pending again.